WelcomePresenterFactory and the other factories in the injection layer are typed against the cryptic names d.b.b_2 and e.a.a. The wanted outcome is that they use the standard Dagger factory and javax.inject provider types, so the code reads clearly and fits the normal dependency-injection setup.

WelcomePresenterFactory implements d.b.b_2<WelcomePresenter> and holds an e.a.a<ActivityView> as modelProvider. get() builds a new WelcomePresenter around modelProvider.get() each time, and the static create method wraps the constructor. From how they are used, b_2 is probably the factory contract and a is probably the provider interface, but their names say nothing. Sibling factories such as OrderRecordBindingFactory and UseCarMoneyFactory also call d.b.d_2.a for null checks, so the whole injection layer relies on these unclear types.

I am replacing them with dagger.internal.Factory and javax.inject.Provider throughout, keeping the field, constructor and create signatures in the same shape. Adding adapters between the old types and the new ones would only keep the confusing names alive. WelcomePresenter's get() has no null check, so it needs no Preconditions import, while the binding factories switch to Preconditions.checkNotNull with the same message. Callers that pass e.a.a instances to create or the constructor also have to change, and that still needs a look. A test should confirm that each get() returns a fresh WelcomePresenter and calls the provider once.